When correcting a local score's dates by the server time offset, a modify_datetime of 0 (never modified) is shifted to the offset itself. update() then stores it as a real nonzero timestamp. Unset modify_datetime should stay 0 so the stored value is kept.

Right now correctedDates in PatchSCOREAPP3930 works out timeDifference from the local and server create_datetime. It adds that offset to round_date, round_date_sync, create_datetime and modify_datetime with no condition. The doc comment even spells out the result: a local modify_datetime of 0 becomes the offset, which is nonzero, and update() writes it. So a score that was never modified ends up with a made-up modification time equal to the clock skew. That is wrong, because 0 here means "unset", not epoch.

The fix is to guard only modify_datetime. A nonzero value still gets shifted, and 0 stays 0, so update() probably keeps the stored value. I'm not treating create_datetime the same way, since it is the anchor for the offset and is expected to be set. I'll rewrite the doc comment to match. A test should check two cases, both with the 3,600,000 ms offset from the example: modify_datetime 0 stays 0, and a nonzero modify_datetime is shifted by exactly that amount. roundDateMaster should still come out as 0.